In `bindingDataReply`, the local names for the reply views are confusing. `lnReply` holds the outer root `LinearLayoutCompat`, and `lnReply2` holds the inner view whose id is `R.id.lnReply`. A reader easily mixes them up when reading the call to `handler.initReplyMessage`. The names should say which view is the outer block and which is the inner reply layout. Behaviour must stay exactly the same.

Today `bindingDataReply` casts `viewStubProxy.root` to a `LinearLayoutCompat` and calls it `lnReply`. It then looks up the `ConstraintLayout` with id `R.id.lnReply` and calls that `lnReply2`. So the variable named after the id is not the view with that id, and the "2" suffix carries no meaning. I plan to call the root `blockReply`, since it is the whole reply block. The found `ConstraintLayout` takes the name `lnReply`, which then matches its resource id. This fits the same kind of cleanup going on elsewhere, where `disposable1` becomes `statusDisposable` and `name2` becomes `lastTwoNames`.

The only other edit is in the arguments to `handler.initReplyMessage`. They keep the same order, so the root still goes first and the inner layout third. I have to swap the names there carefully so the two views don't get crossed. The rename is local, so nothing outside this function is affected. There is no new behaviour to test. It's enough to check that the reply preview still renders as it did and that the build compiles.